Callbacks across the app are typed as `Dispatchable16<…, Defaults3>`. In that position the second type argument is only a "no meaningful result" marker. The name `Defaults3` does not say that, so anyone reading `SignInHandler`'s `errorCallback`, `resultCallback`, `authorize` or the sign-in entry point has to dig to learn what these callbacks return. I want the unit-result type to carry a name that says what it is, used the same way everywhere these callbacks are declared, implemented or returned. Sign-in flow behaviour must not change, so that callers and implementers of `AuthCallback` keep compiling against one consistent type.

Today `SignInHandler` stores two nullable callbacks typed `Dispatchable16<in BaseHolder6, Defaults3>` and `Dispatchable16<in SealedBase, Defaults3>`. `authorize` takes a non-null `Dispatchable16<in SealedBase, Defaults3>`, stores it in `resultCallback`, and hands off to `AuthSession.launcher`. The sign-in start method takes an error callback and an optional result callback and assigns both fields. The code-based dispatcher then casts `args[5]`, `args[6]` and `args[2]` back to those same generic types. Every `Defaults3` here is used as a return marker. None of it is ever inspected. It is just the value implementers hand back, as `Defaults3.INSTANCE` and in places `Defaults3.instance`, `Defaults3.VALUE` or the bare object.

The fix is a rename of that result type to `UnitValue`, and it has to happen everywhere at once. `SignInHandler` implements `AuthCallback`, so its `authorize` signature must match the interface's, and the interface changes alongside it. The implementers that return the marker must also switch their declared type arguments and their returned value. That covers `Dispatcher131`, `MenuItemConfig`, `TextEmitter`, `NonNullForwarder`, the Java `ActionConsumer`, the `LambdaBase` subclasses, `TypedMapping`, and others. If they don't, the `Dispatchable16` parameterisation won't line up and assignments into `errorCallback`/`resultCallback` stop compiling. I'm not adding a typealias to keep `Defaults3` around. Two names for one concept is the confusion I'm trying to remove.

The dispatcher casts in `SignInHandler` are unchecked because of erasure. A missed spot would still fail to compile in the cast itself, since erasure only drops the runtime check and `Defaults3` would no longer exist. I still need to look at any remaining `Defaults3` references, including the differing member names used to get the instance. Behaviour should be identical. A test should pin that `authorize` stores the given callback as `resultCallback`, and that the sign-in start stores both callbacks.